The home screen's rewarded ad and the Mobile Ads initialization listener are written against short, unclear type and method names such as `d.c.b.c.a.f0.a`, `a()` and `b(...)`. The rest of the ad code uses the SDK's documented public API, for example the interstitial ad and the rewarded-ad callback. That mix makes the rewarded flow hard to read, review and test. I want the home screen, the picture detail screen, the vote timer and the home test to use the SDK's documented rewarded-ad and initialization types and methods. Behaviour should stay exactly as it is.

Today `HomeActivity` keeps `rewardedAd` typed as `d.c.b.c.a.f0.a`. It builds it from the activity and `R.string.rewarded_ads_id`, with an empty load callback of type `d.c.b.c.a.f0.c_2`. `loadInterstitialAd` builds an initialization listener of type `d.c.b.c.a.y.c_2`, whose single method is `a(d.c.b.c.a.y.b_2)` with an empty body. Callers reach the rewarded ad only through `a()` and `b(activity, callback)`. That is why `VoteCountDownTimer`'s comment has to explain what `rewardedAd.a()` means. Meanwhile `InterstitialAd` and `HomeAdLoadCallback`'s base class `RewardedAdCallback` already come from the public packages.

I could wrap the unclear types behind a small helper of my own. That would add a layer without removing the confusion. Typing everything directly as `RewardedAd`, `RewardedAdLoadCallback`, `OnInitializationCompleteListener` and `InitializationStatus` matches the style the interstitial code already uses. The mapping is one to one: `a()` becomes `isLoaded()`, `b(...)` becomes `show(...)`, and the listener method becomes `onInitializationComplete`. The callback and listener bodies stay empty, so runtime behaviour should not move.

The field's type is public, so every user of it has to change together. That means `VoteCountDownTimer`'s check and show call and its comment, `HomeAdLoadCallback`'s javadoc, `PicDetail`'s matching listener, and `HomeTest`'s assertions. `PicDetail` still starts the SDK through `wn2.f().c(...)`, and the `al2` import remains in this file. Both are unclear, and I leave them for a separate look.

The test should pin down the rewarded flow. `isLoaded()` should be true before `moreButton` is clicked and false afterwards, and nothing should be written under the user's ImageSets.